The front camera preview is opened on a background thread. If the preview surface is destroyed, or the preview is stopped, while the camera is still opening, the camera can end up opened and never released, or it can be used after teardown. The camera must always be released cleanly, however opening and teardown overlap.

Today the background thread opens the front camera straight into mCamera, sets the display orientation to 90, attaches mSurface and starts the preview. stopPreview runs on another thread and stops and releases mCamera if it is non-null. Nothing orders the two. If teardown happens while Camera.open is still blocking, stopPreview sees null and returns, and then the thread publishes a live camera that nobody releases. The thread can also try to configure a camera against a surface that is already gone. The mIsSurfaceDestrotyed flag (its spelling is odd) probably gets set in the surface-destroyed callback, but I still need to check where it is written and under which lock.

I'll keep Camera.open outside any lock, because it can block for a long time and I don't want to stall the UI thread. Then, while holding the CameraHelper monitor, I check the destroyed flag. If it is set, I release the new camera. Otherwise I assign mCamera and start the preview. stopPreview becomes synchronized on the same monitor. For this to work, the flag has to be set under that monitor too. A test should cover destroying the surface while open is still pending and check that the camera gets released and mCamera stays null.